The LiveData observer classes (home, main, favorites, skin activity, skin status and others) implement an unclearly named lifecycle interface, c0_2, with a callback called a. That makes them hard to read and maintain. They should use the standard androidx Observer type and its onChanged callback instead.

HomeObserver implements androidx.lifecycle.c0_2 and overrides a(Object). That callback switches on kind. Kind 0 is the stats flag, 1 is the 3D flag, 2 is the loaded item state, and anything else is the cache-enabled flag. The interface and method names say nothing about what they do. The same pattern recurs in FavoriteObserver, MainObserver, SkinActivityObserver, SkinStatusObserver and NorvaTraObserver.

I am switching each class to androidx.lifecycle.Observer and renaming the override to onChanged, keeping the body unchanged. I will not leave c0_2 in place as an alias or bridge, because that only keeps the unclear name around. The rename must cover every implementer and every caller together. Otherwise the @Override annotations fail, or the LiveData dispatch still invokes a(). Other types under unclear names, such as a0_2, b0_2 and n_2, still need a look to see whether they depend on c0_2. A test should post a value to each observed source and confirm that onChanged runs and still routes by kind or mode exactly as before.